Several popup views pass a bare 75 as the slide gap to Applet.PopupMoveTick when they open or close. The enter-bonus view is one of them. The compensation box already passes the shared gap value, so the views are inconsistent, and tuning the slide distance means hunting for literals. The opening and closing slide should use one shared gap everywhere. Separately, the enter-bonus date check names its parameters ct1 and ct2, which hides that they are the month and the day.

In View_EnterBonus.Paint, the popup x is offset by Applet.PopupMoveTick(75, 15, tick, 1) while in STATE_START and by mode 2 while in STATE_END. View_CompensationBox already passes Applet.POP_MOVE_GAP in that slot, so the shared constant exists. The 75 literals in EnterBonus, MessageBox, HeroPage, BattleGame's popup and Works should all reference it. I could introduce a per-class constant, but that repeats the duplication the shared one already solves. I'm assuming POP_MOVE_GAP equals 75. That still needs a quick look: if it differs, every one of these popups changes its slide distance, not just its spelling. The 15 tick count stays literal because nothing shared exists for it yet.

CheckLastDay(int ct1, int ct2) compares against GetLastMonth/GetLastDay, resets the monthly days when the month differs, stores both, bumps days and total days, and saves file 5. I'll rename the parameters to month and day and reword the javadoc so it no longer explains the cryptic names. The behaviour stays identical, and callers are unaffected since Java doesn't bind by parameter name. A test should pin down three things. Calling it twice with the same month and day returns true and then false. A new day in the same month increments days. A new month restarts days at 1 while total days keeps growing.